The payment tests leak state between runs. View models they build keep running coroutines after a test ends, even once the test's Main dispatcher has been reset. The global refresh triggers stay set after a successful purchase, so later tests start from dirty state. One test also builds its view model inside the composition, where it may be rebuilt. Each test should start and finish clean, so the suites pass in any order. The successful-purchase test should confirm that every screen is told to refresh, not just two of them.

Today `payment()` builds a `SelectPaymentViewModel` and hands it straight back. `tearDown` resets Main, puts back the refusing billing gateway, and restores `EsewaStandIn.pay`. Nothing stops the view model's work, though. Its `viewModelScope` is probably tied to Main, so anything still pending after `resetMain` can land on the real dispatcher or throw into the next test. `esewaAnswersUnpaid` also creates the view model inside `setContent`. If the content recomposes, a fresh instance may be made and lose its state. The triggers are handled unevenly: only `shouldRefreshStore` is set to false, and only at the start of `paidEsewaUnlocksThePackage`. The other five are never reset, even though that test checks `shouldRefreshVideoPlayingScreen`.

The account screen tests have the same view model problem, so I want one shared fix rather than a per-class one. I'll put a small registry in the common test file. `kept()` records a view model, and `clearViewModels()` cancels each recorded `viewModelScope` and empties the list. `ComposeUiTest.show(vm, content)` keeps the view model and passes the same instance into `setContent`, so it is built once, outside the composition. Cancelling the scope is the direct way to stop the work. Calling the view model's own clear path isn't something tests can reach cleanly. `clearViewModels()` has to run before `resetMain()` in every `tearDown`, or the cancelled work could still try to reach the wrong dispatcher.

Here, `payment()` will return `.kept()`, so `paidEsewaUnlocksThePackage` gets its view model cleaned up too. That test builds the view model before `runComposeUiTest`, so it can't use `show`. I'll list all six refresh triggers once in a `triggers` field and set every one back to false in `tearDown`. With that, the early reset inside the test is no longer needed. Resetting after each test assumes the triggers start false on the first run. That is probably their default, but it is worth a check.

In `paidEsewaUnlocksThePackage`, the assertion should now require every trigger in the list to be true after OK is pressed. I expect a completed purchase to raise all six, and that is what the test should pin down. Leaving the triggers false afterwards is what keeps the next test's check honest.